Playback events from libVLC (playing, paused, finished, ready, time and length changes) should reliably reach each LibVlcPlayer's listeners and be cleanly unregistered on release. This needs to hold and be checked against the real system libVLC playing a small file.

Right now the constructor registers eventCallback for every type in LibVlcEventType.ALL with a null user-data pointer, and release() detaches with the same null. libVLC passes that user data back with each event. So the callback gets no user data saying which media player an event came from. That is probably fragile if eventCallback is shared or needs to check the event's origin. Handing it mediaPlayer ties every event to the player that produced it, and the callback probably needs a look to make use of that.

The detach has to change in step with the attach. libVLC matches a registration on callback plus user data, so a detach that still passed null would likely fail to remove the handlers before libvlc_media_player_release. The order in release() stays the same: stop, detach, release the player, release the instance.

A test should drive a real file and assert what listeners see. That means "playing", "ready", a length near 3 s, then pause and finished events. It should also check rendered frames and track lists, and that release does not hang or crash.